In the cash drawer screen, the amount field in the Payout and Bank load dialogs carries the same label as the button that opens it ("Payout", "Bank load"). That reads poorly and makes the field hard to tell apart from the button, both for users relying on labels and for UI tests. The amount field should be labelled "Amount". The opening-float field keeps its own "Opening float" label.

Right now, when someone clicks Payout or Bank load, the dialog's amount input is labelled with the movement's name. The test's movement helper takes a button label, an amount and an optional field label. For Payout and Bank load it only passes two arguments, so the field label probably defaults to the button name. The ownership test does the same thing directly: it clicks "Payout" and then enters into "Payout". That means two different controls answer to one label, and a lookup by label has to guess which one is meant. The cause is in the dialog that builds the movement input. It reuses the movement type as the field label. I need to check where that dialog sets the label. Open drawer already passes its own "Opening float" label, so a per-movement label already exists. I'll give the generic movements a plain "Amount" label and leave the opening float as it is.

On the test side, every Payout and Bank load call to movement should name "Amount" explicitly. The direct enter in the single-user ownership test should target "Amount". Expected balances, the movement rows uploaded to the back end, and the low-balance, overdraw and owner-only messages all stay the same. The tests should confirm that entering into "Amount" still drives those outcomes. I should also look for other screens or tests that find this input by the movement name.